The leaderboard page's scoring flag is hard to follow. In the command that displays content, the variable that tells whether the page has already been shown this session is named as if it meant the opposite. The matching parameter on the points-and-rank method has an opaque name. Both names should say what the value means, so readers stop misreading which scoring path runs. Behaviour must not change.

Right now `DisplayContent` sets `firsttime` to true when the session attribute "first" is non-null, which means the page has been displayed before. That is the reverse of what the name says. The value is passed to `LogicFacade.getPlayerPointsAndRank` as `state`. When it is false, every map is scored for all leaderboard users. When it is true, only the current map's levels are scored, for players now in game. So on the first visit, with the attribute null, everything is scored. On later visits only the in-game current-map update runs. The logic is correct but badly named. Anyone reading `if (!state)`, or passing `firsttime`, would probably guess wrong.

I'll rename the local to `shownBefore` and the parameter to `inGameOnly`, and update the Javadoc that refers to it. I'm keeping the session key "first" unchanged because other code or JSPs may still read it. A rename is the smallest fix. Inverting the boolean would mean flipping the condition and the stored value together, which risks a behaviour change for no gain. Other callers of `getPlayerPointsAndRank` still need a look to confirm their arguments fit the clearer meaning. A test should pin that the first request in a new session scores all maps and that later requests take the in-game-only path.